The test that checks ToolBox's connection handling and the wait-screen store test each build the same fake Wi-Fi connection by hand, in three lines of Robolectric shadow setup with several imports. The copies can drift apart, and new tests that need a fast network must copy them again. I want one shared way, available to every test, to put the app on Wi-Fi.

Right now ToolBoxTest fetches the ConnectivityManager into a local, then sets its shadow's active NetworkInfo to a connected TYPE_WIFI instance made with ShadowNetworkInfo.newInstance. Then it clears that to null to check that checkInternet goes false again. StoreTest's waitScreenOnWifi builds the identical NetworkInfo. Both test classes extend AppTestCase, so that is where the setup belongs. I'll give AppTestCase an instance method, useWifi, and move the NetworkInfo, ConnectivityManager and ShadowNetworkInfo imports there. I'm not adding a helper parameterised on network type, because both callers only want fast Wi-Fi. A short doc comment saying Prologue sets up billing on a fast network explains why tests need it.

In ToolBoxTest the local connectivity variable goes away, so the step that resets to null fetches the shadow inline. Unused imports have to go from both test files: NetworkInfo and ShadowNetworkInfo in ToolBoxTest, and in StoreTest also shadowOf and ConnectivityManager, since nothing else there uses them. The behaviour of the tests stays the same. checkInternet must still be false before useWifi, true after it, and false again once the network info is null. The store flow should still reach the wait screen with Wi-Fi active.